The data binding classes for the k12_student module, such as the one for the add-discussion screen, still reference the old Android Support Library and the legacy android.databinding packages. The project is moving to AndroidX, and with that move these classes no longer match the binding runtime and annotation libraries. The module should compile and bind views against AndroidX, with no change to what any screen shows.

ActivityAddDiscussLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. When its dirty flag 0x2 is set, it calls android.databinding.adapters.TextViewBindingAdapter.setDrawableRight on tvChapterSection and tvJoinPerson. The drawable for each comes from Converters.convertColorToDrawable applied to BuildConfigProxy.getIconArrow(). Once the project depends on AndroidX, those pre-AndroidX packages probably go away, and then this class and its siblings fail to resolve. The fix is a mechanical package rename: androidx.databinding for the binding base types, the adapters and the converters, and androidx.annotation for the nullability annotations. I keep the calling logic exactly as it is. The ivParticipant and ivUploadImage calls through ClassResourceBean.setImageViewResource use no support types, so they stay as they are.

This file is not the only one. The same rename applies across the other binding impls in this package, including the fully qualified names inside constructors. RecyclerView moves to androidx.recyclerview.widget, and AppCompatResources moves to androidx.appcompat.content.res. The base binding classes and the Gradle dependencies probably need the same move, and I still need to check those. To verify, a clean build of the module should show no remaining android.support or android.databinding references. Inflating this screen should still show the arrow drawables on both text views and the correct icons on the two image views.